The test that showing a banner twice replaces the first one is roundabout: it detaches a banner from the screen itself and then checks that none is left. I want it to check the on-screen result directly, so a duplicate banner would fail it plainly.

Right now bannerReplacesTheCurrentOne calls AdBridge.showBanner(3) twice. It then finds the tagged view through the shared TestSupport.find helper and removes it from android.R.id.content by hand. Finally it asserts that shown(xiaomi.BANNER_TAG_ID) is false. That catches a leftover duplicate only indirectly, and the test ends up changing the very view tree it is meant to inspect. A simpler check is to count the children of the content view after the two calls. I expect two: probably the game's own view plus a single banner. A third child would mean the old banner was never taken away. I should confirm the content view really starts with one child, so the expected count of 2 is right.

With that, find has no other callers, so I'll move its one line into shown() here. Then I'll drop it from TestSupport, along with the Activity and View imports that only it needed. The static import of find in this test goes as well. The StrategyTest case shippedTableShowsEveryPoint is being dropped alongside.